On the stop detail screen, the header shows the wrong place and time when the direction of the tapped stop row differs from the global einstieg/ausstieg window mode. For example, tapping an "Ausstieg" row can show the boarding place. The header should always name the stop in the direction the list shows, such as "11:30 Uhr, Lugano" for alighting.

Right now erstelleHalteortHeader chooses between pax.getEinstiegZeitOrt() and the drop-off place by reading DataHandler.getInstance().GetEinsatzWindowIsEinstieg(). ActivityEinAusstiegslisteDetail already picks its list and its boarding toggles from the tapped row's "einstieg" intent extra, and only falls back to the DataHandler flag when the extra is missing. So the header can disagree with the list under it: an Ausstieg row tapped while the window is in einstieg mode gives alighting dossiers under a boarding-stop header. The fix is to have the caller pass the direction in. The controller shouldn't read global state the activity has already resolved.

I'll add a boolean einstieg parameter and branch on it. Both call sites in the activity, at initial build and at rebuild, need to pass their local einstieg, which already includes the fallback. That keeps behaviour the same when the extra is missing. I still need to check whether any other callers of erstelleHalteortHeader exist. A test should open the Ausstieg detail and assert that the first child of dispoeinausbewegungen reads exactly "11:30 Uhr, Lugano".